Several Robolectric test classes in the activity tests each carry their own private code for reading the text of the latest toast, for clicking a view past the screens' fast-click filter, and for idling the main looper. The copies have drifted. Most assume the toast view holds an android.R.id.message TextView, while one walks the view tree instead. The two click helpers get past the filter in different ways. I want one shared, consistent way for these tests to read toast text, click, and idle, so a toast layout or click-timing change is fixed once and not five times.

Right now TurntableTest has three private helpers that touch Robolectric directly. `start` builds the activity and calls `shadowOf(Looper.getMainLooper()).idle()`. `click` advances `ShadowSystemClock` by one second, calls `performClick` on the view found by id, and idles the main looper. `toast()` casts `ShadowToast.getLatestToast().getView()` to a `ViewGroup` and reads the `android.R.id.message` TextView. The other tests repeat the same ideas with small differences. MovieGuessTest and SudokuTest each look up `android.R.id.message` in a private helper, and PartyGamesTest does so inline. ResourceScreensTest searches the toast view tree for the first TextView. Its `click` calls its own `idle()`, which runs `ShadowLooper.idleMainLooper(2, SECONDS)`, and then calls `performClick`.

The real need is that these copies are fragile and drifting apart. The message-id lookup works only while the toast uses the standard layout. The recursive search in ResourceScreensTest hints that at least one screen's toast does not, or that the author did not trust it to. The two click helpers also depend on different clock tricks to get past the fast-click filter. If that filter's window or the toast setup changes, every class would need its own fix.

I'll put this in one shared `flc.ast.TestUtil` with `latestToast()`, `click(View)` and `idle()`. The other option the code suggests is to keep per-class helpers and just make them agree, but that leaves the duplication that caused the drift. For `latestToast()` I plan to use the tree-walking approach from ResourceScreensTest, because it covers the message-id case and custom layouts alike. If there is no latest toast, it should fail loudly and not return something that looks like a silent mismatch. For `click` I want the clock advanced by enough to clear the filter, then `performClick`, then an idle, so it behaves like both old helpers. Whether one second is enough for every screen, as TurntableTest assumes, is something I still need to confirm against the filter in the app code.

In TurntableTest, `start` will call `TestUtil.idle()`, and `click(activity, id)` becomes a thin wrapper that finds the view and hands it to `TestUtil.click`. The places that call `performClick` directly on a row's `ivDelete` and then idle will use `TestUtil.idle()` for the idle. Those direct clicks stay as they are, since the dialog and row behaviour there does not go through the filter the same way. The toast assertions switch to a static import of `latestToast`. Imports for `ViewGroup`, `ShadowSystemClock` and `ShadowToast` go away. I'll check whether `Looper`, `shadowOf`, `Duration` and `TextView` are still used before dropping them.

Across the others, ResourceScreensTest drops its private `click`, `toastText` and `findText` and statically imports `click` and `latestToast`. It keeps its own `idle()`, since other steps still use it. MovieGuessTest and PartyGamesTest swap their lookups for `latestToast()`. SudokuTest's `assertToast` keeps its name but delegates to it.

The existing assertions already pin the behaviour down. They cover the classify-name and at-least-two hints, the least-one-data toast, the video error text, the lock and next-pass hints, the game-end hint, and Sudoku's toasts. All of them should pass unchanged through the shared helper. The shared click should also still let TurntableTest's save and add actions register on repeated taps without the filter swallowing them.